The campaign-state factory still builds its task with the old `NamedTask` type from the `c2` package. The rest of the in-app code now submits work through the `jobs` package's `Job`. The factory should produce that same type, so that callers and the event bus handle campaign-state updates just like other in-app tasks.

Today `CampaignStateTaskFactory.updateCampaignStateTask` builds and returns a `c2.NamedTask`. It carries the name "INAPP_UPDATE_CAMPAIGN_STATE_TASK", the flag `false`, and an `UpdateCampaignStateTask` built from the context, the `ImpressionEvent` and the campaign id. Neighbouring code such as `ShowTestInAppTask2` is moving to `jobs.Job` with the same three-argument form of name, boolean and runnable. Leaving this factory on the old type would make it the odd one out, and callers that hand its result to the event bus would get a different type.

The simplest fix is to swap the import and the return type and keep the name string, the `false` flag and the runnable exactly as they are. I keep the factory method itself rather than inlining it, so callers keep one entry point. Every caller of `updateCampaignStateTask` that stores or declares the result as `NamedTask` probably needs its type updated, and I'll check them all. A test should confirm that the returned job keeps the same name, the flag stays false, and it wraps an `UpdateCampaignStateTask`.